Boss attacks that knock players back, such as the Soul Construct's earth outbreak mines, apply knockback resistance twice. A player with partial resistance gets pushed much less than vanilla rules say. Resistance should reduce these pushes exactly once, as it does for normal mob hits.

When a mine hits a player in SoulConstructEarthOutbreakGoal, the code scales MINE_KNOCKBACK by one minus the player's f_22278_ attribute and then passes the result to m_147240_. As far as I understand, m_147240_ already scales the strength by that same attribute, though that is worth a quick look to confirm. If so, the reduction happens twice, and a player with 0.5 resistance gets about a quarter of the push instead of half. The fix is to pass MINE_KNOCKBACK unchanged and let m_147240_ handle resistance. I prefer that to keeping the manual scale and setting velocity directly, because it keeps the vanilla behaviour in one place. With this done, the Attributes import is no longer used.

Several other goals use the same pattern: the Dartback, Sculk and Copper Monstrosity, and other Soul Construct goals. They need the same edit. Their comments that describe the one-minus scaling still have to be reworded. A full resistance of 1.0 should still give no push, through the built-in scaling. A test should check that a player with zero resistance gets the base push, and that a player with 0.5 resistance gets half of it, not a quarter.